TabConfigs no longer builds against its base class. NavigationDestinations now exposes its tab and destination maps as properties rather than getter calls, so the calls in TabConfigs' init block break. Kotlin code also wants to read the navigation table as a plain lazyTabs property, but today that name is a private Lazy wrapper. getLazyTabs() must keep working for existing callers and return the same single, lazily built map.

Right now TabConfigs keeps a private Lazy<HashMap<ScreenKey, Destination>> named lazyTabs, and getLazyTabs() returns its value. The init block fills tabs from super.getTabs() and builds the lazy destinations from super.getDestinations(). The base class now offers these as the properties tabsByScreen and destinations, so both calls have to switch to those names. The comment about the PROFILE entry still names super.getTabs(), so I should refresh it too.

For the public name, the obvious move is to make lazyTabs a public val returning the map. But a Kotlin property lazyTabs compiles to a JVM getter called getLazyTabs(), and that collides with the existing fun getLazyTabs(). Dropping the function would break callers that use it, such as NavigationManager. So I rename the Lazy field to lazyTabsHolder. The new lazyTabs property reads lazyTabsHolder.value, and I put @JvmName("lazyTabsMap") on its getter so the JVM signatures don't clash. getLazyTabs() stays and reads the same holder.

The main thing to preserve is laziness and identity. The createIntent calls must still wait until the first read, whether that read goes through the property or the function. Because both paths share one Lazy, they return the same HashMap instance. An extra put through one path therefore shows up through the other. A test should pin down that lazyTabs and getLazyTabs() return the identical object across repeated calls, and that the DOCUMENTS and PROFILE entries are present. The "first getLazyTabs call" comment should mention that reading the property also triggers the build.